When a fan opens an anchor's page, the fan-club "renew" row with the expiry date only shows if the fan's true-love records happen to be loaded already. The page should fetch those records itself and show the renew state once they arrive, without needing another screen to load them first.

Right now AnchorDocumentFragment requests the anchor's profile and channel list when it loads, but never the logged-in fan's true-love records. updateOpenState reads whatever sits in TrueLoveInfo.records, so it shows nothing if those records are missing or stale. The test even has to call requestInfo by hand and wait before it shows the page. I want the fragment to call TrueLoveCore.requestInfo next to the profile request. I also need a callback once the records land. So ITrueLoveClient gains onTrueLoveInfo, and TrueLoveCoreImpl fires it after it fills records.

In the fragment I handle onTrueLoveInfo by calling updateOpenState, but only when anchorUid differs from the auth core's user id. My own page asks for its state again on each update anyway, so refreshing it here would be a second, useless request. The test should clear TrueLoveInfo.records, then show the page. It should then wait for renew_container to become visible and check the "2027-01-31到期，" text.